The IM test classes each keep their own private copies of two helpers: one that logs in and opens the messages tab, and one that has user B send a text and waits for it to show up in A's conversation list. The copies have drifted apart. The voice test's message from B lacks the sender id and creation date that the settings test includes. I want one shared version of both steps that the voice tests and the settings tests call, so every IM test drives login and incoming messages the same way, and a fix lands in one place.

Right now ImVoiceTest has a private logInAndOpenMessages that calls ImChatTest.logInAndOpenMain, clicks tv_tab_msg and idles. It also has a private conversationFromB that creates B through ImChatTest.userB only on first use and sends a JSON text with msgId, sessionId im_10001, content, msgType and chatType. Then it polls up to 50 times, sleeping 100 ms, idling and laying out rv_conversion_list, until the holder at adapter position 1 shows the text in tv_conversion_msg. It throws "B's message did not show" if the text never shows. ImChatSettingsTest has near-identical copies, but its payload also carries fromUserId im_10002 and a createDate. Those differences are the real cost of the duplication.

I'll make both helpers package-level statics in ImChatTest, next to logInAndOpenMain. The shared message helper should take the WebSocketClient as a parameter rather than own it, because the classes manage B differently. The voice test keeps its lazy creation, so its badge test's two messages come over one connection. I prefer that to moving B's lifecycle into ImChatTest, which would tie the classes' server and bGot fields together. The voice test keeps a thin private wrapper so its call sites barely move, and its logInAndOpenMessages calls become ImChatTest.logInAndOpenMessages. The settings test gets the same treatment.

One edge case: the voice test's messages will now carry fromUserId and createDate, which they didn't before. That should only make them look more like real traffic. Still, I need to recheck that the unread-badge test and the voice recording test behave the same, since the list ordering and badge logic could depend on those fields. The wait loop's bounds, the position checked and the failure message stay exactly as they are now.